The backend server address is hard-coded as a literal URL in many activities, including the service list screen's check for which list is showing. To point the app at a different server, every copy has to be found and edited by hand. Any copy that is missed silently breaks. The server base should be defined in one shared place.

In FuwuListActivity, the response handlers compare the "goto_url" extra against a full literal URL for the ws4sd list. On a match they call praseAuto4SListJson; otherwise they call praseFuwuListJson. The same comparison appears in both the first-load and load-more handlers. The detail screen builds its "goto_url" checks and view URLs from the same literal, as do several other screens. If the host changes in one place but not another, the equals test fails quietly and the 4S list goes through the wrong parser. I'll replace the host part with a shared base, Constant.SERVER, plus the path, in both handlers here and in the other screens' request URLs. Changing the whole URL to a shared constant would also work, but the other screens build many different paths from the same base, so the base is the right unit to share.

One risk is that whatever builds the "goto_url" extra must produce exactly the same string as the comparison. That code still needs a look. A check should confirm that the ws4sd list still uses praseAuto4SListJson for both first load and load-more.